Unpacking a zip into a directory always overwrites any file already there. Some callers need to keep existing files untouched and still learn whether every entry was written. Existing callers must keep today's overwrite-everything behaviour.

Right now unZipFile(InputStream, String) passes the stream to GenericArchiveFileHelper.extract with the ZIP format and null include and exclude patterns. It then closes the stream. Every non-directory entry is copied with REPLACE_EXISTING, so a file already on disk is always replaced. Nothing tells the caller that this happened.

The overwrite decision belongs in extract. It is the only place that walks the entries, and FileServices.expandFile uses it too. I give extract an overwrite flag and have it return a boolean. When a target file exists and overwrite is off, the entry is skipped and the result becomes false. Directories are still created either way. expandFile passes true. In the zip helper I add an overload that takes overwrite and returns extract's answer. The old two-argument method delegates with true so existing callers behave as before. Tests should check three things: with overwrite off, an existing file keeps its content and the result is false; new files are still written; with overwrite on, the result is true and the file is replaced.